The ICY metadata task is hard to follow because several local variables have meaningless names: the posted metadata result, the list holding the icy-metaint header values, and the array of split metadata entries. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so that later maintainers can read and change the stream metadata handling with confidence.

Today onPostExecute casts its result to a local called streammetadata, the header parsing pulls the icy-metaint values into a List named list1, and parseMetadata splits the raw string on ";" into an array named as. None of these names says what the value holds, and list1 and as in particular make the reader stop and work it out. I want to rename them to metadata, metaint and entries. These names match what each value is: the parsed stream metadata, the icy-metaint header values, and the individual key='value' entries that the pattern is matched against. The same cleanup is happening in the track info listener, where activ and s get clearer names, so these renames follow one consistent pass.

This is a pure rename, and each variable is local to its method, so nothing outside the file is affected. The logic stays the same in every case: the isCancelled and callback null checks, the empty-string fallback, the Integer.parseInt on the first metaint entry, and the regex loop. I have to make sure every use inside each scope is renamed so the code still compiles, and that no new name shadows a field. No behaviour change means no new test is needed. Existing coverage of parseMetadata and the metaint path, if there is any, should pass unchanged.